In the storage info helper, the local variable names don't match what they hold. The method that reports available space keeps the free amount in a variable named "fullROM", and the usage-percentage method has a "fullRom"/"freeRom" pair. This makes both methods easy to misread. I'd like the names to describe the values honestly, with no change in behaviour.

The available-space method multiplies `getAvailableBlocksLong()` by `getBlockSizeLong()` into `availROM`, which is a byte count. It then divides by 1024 three times into `fullROM`, which is actually gigabytes of free space, not anything "full". The trailing "1" in `blockSize1` suggests a second block size that doesn't exist. In the percentage method, `freeRom` is a fraction of blocks free and `fullRom` is one minus that, a used fraction. So "Rom" describes neither.

I'll rename by meaning and unit. That gives `blockSize`, `availableBytes`, `availableGB`, `freeRatio` and `usedRatio`. I'd rather carry the unit in the name than add comments, because the existing comments already sit beside misleading names. Arithmetic, casts, the `%.2f` format and its locale note, and the "GB"/"%" suffixes all stay untouched, so the output strings are identical. These are locals only, so no callers need updating. The same clean-up of unclear locals suits neighbouring helpers like the screen-size and weather code. A test would assert that the returned strings keep the same format for fixed block counts.